The "restart from the beginning" action in the drawer saves a reading position that doesn't match the first page. The saved-position label then shows the wrong page and sura details. After a restart, the app should save and display page 1, sura 1, ayah 1, so readers see the position they actually resume from.

The khtmah click handler writes pagepaus as 603, the same value it writes to mark, along with surapaus 1 and ayahpaus 1. Mark holds the pager position, so 603 is right there. But pagepaus is meant to be a page number, so a restart records the last page instead of the first. The code that builds the saved-position label has its own fault. When pagepaus, surapaus and ayahpaus are all set, it calls getPageInfo with surapaus rather than the stored page. That label only comes out right when the sura number happens to equal the page number, which is not the case for the restart state, where page 603 is saved with sura 1. For any other saved position it probably looks up the wrong page.

My plan is to have the handler write pagepaus as 1 and keep mark at 603. The label lookup should use ReadUserSettings("pagepaus"). I'll also correct the handler's comment so it doesn't describe 603 as the saved page. The lookup still assumes Parentctivity.databaseHandler already exists, and that handler is only created when group 4's header is drawn. Tests should therefore draw that header first and reset the static handler between runs. A test should tap restart and then check that pagepaus is 1, mark is 603, and the label shows page 1's sura.